When a subscriber registered to run on the caller's thread throws from its handler, the message bus is left in a stuck state. The exception escapes the post call, and after that, another thread that tries to unsubscribe waits forever. One bad handler should not be able to freeze the whole bus. Later subscribe and unsubscribe calls from any thread must still complete after a handler fails.

The failure points at how `SlyBridge.Companion.post` delivers to direct subscribers, meaning those whose `EventConfig` marks them to be called on the posting thread, like the music screens' FlagEvent binders. Delivery most likely happens while a bus lock is held, and the lock is released only on the normal return path. When a handler throws, the release probably never runs, so any later `unsubscribe` from another thread blocks. The fix belongs in the dispatch code: the lock must be released even when a handler throws, for example with a finally block. Catching and swallowing handler exceptions would be the wrong fix, because callers can reasonably expect a failure to surface. The exact locking in `SlyCenter` still needs a look before I change it.

The regression test needs a binder named the way the generated binders are, `Failing$$SlyBinder`, which registers `Boom` as a direct event and whose handler throws `IllegalStateException`. The test tolerates that exception coming out of post. The important detail is that unsubscribe runs on a separate daemon thread. If the lock is reentrant, the posting thread could take it again and hide the bug. The test joins that thread with a 5000 ms timeout and asserts it has finished, so a regression fails the test instead of hanging the suite. That needs `assertFalse`.